RenameDialog sets its window's soft input mode with the bare number 36. Nobody reading it can tell what keyboard behaviour the dialog asks for. The dialog should keep the same behaviour, with the keyboard shown and the window panned, but state that intent readably.

In onCreateView, RenameDialog calls getDialog().getWindow().setSoftInputMode(36) and then defers to the superclass. The value 36 is 0x24. That is the visible-state flag (0x04) combined with the pan adjustment (0x20) from WindowManager.LayoutParams. So the rename dialog asks for the soft keyboard to appear and for the window to pan rather than resize, which makes sense for a dialog built around an EditText. I want the code to say exactly that. I'll OR together SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_PAN, which needs an import of android.view.WindowManager.

I'm not picking different flags such as STATE_ALWAYS_VISIBLE or ADJUST_RESIZE. The goal is readability with identical runtime behaviour. The combined constants equal 36, so nothing observable changes and no new test is really needed. At most, a check could assert that the dialog window's softInputMode still resolves to that same combination.